The Calligraphy component takes an artist name and a title and hands them to a helper whose behaviour is unclear. Callers actually hold an image URL for the calligraphy artwork. It should load from that URL, show the usual placeholder while loading, and accept an optional accessibility description.

Right now Calligraphy passes artistName, title and the modifier to v_2.a, with CalligraphyPlaceHolder as the trailing lambda. I cannot tell from v_2.a what gets rendered. The parameters also do not fit the data callers have, which is an image URL. I want the component to take imageUrl plus an optional contentDescription that defaults to null, and render through Coil. I am choosing SubcomposeAsyncImage over the plain AsyncImage because its loading slot accepts a composable. That lets me reuse CalligraphyPlaceHolder as it is, instead of converting it to a painter. The modifier still goes straight through to the image.

Both nullable values pass through unchanged. A null or failing URL needs a look: I only fill the loading slot, so an error state would probably show nothing rather than the placeholder. Every caller has to move from artistName and title to an image URL, and the Coil compose dependency must be available to this module. A test should pin down three things: the placeholder appears while loading, the content description reaches the image node, and the modifier is applied.